The analytics tracker dependency that these generated-style provider factories consume has been replaced by a different tracker type. The factory that builds WhatsNewAnalytics from the tracker and a LocaleFeature.LocaleManager still declares its provider, its create method and its static proxyProvide in terms of AnalyticsTracker2. It also wraps the module result in a precondition helper with an unclear name. It needs to accept the new tracker type so it lines up with the module and with its sibling factories. The null check on the provided value must also read plainly, so the dependency graph builds and stays understandable.

Today WhatsNewAnalyticsFactory holds two providers: tradingProvider, typed to AnalyticsTracker2, and orderProvider, typed to LocaleFeature.LocaleManager. Each get() resolves both providers and calls proxyProvide. That method forwards to AppDependencies.instance.provideLocaleAnalytics and passes the result through Preconditions.evWq7ToOEBINw. Nothing is cached, so every get() hits the module again. The tracker type is now UserEventCatcher, and the module method probably takes that type. The factory's provider field, constructor, create and proxyProvide all still name the old type, so they no longer match what the graph hands them. I still need to check the actual signature of provideLocaleAnalytics in AppDependencies.

I'll import UserEventCatcher and use the short name in the field, constructor, create and proxyProvide, rather than writing out the full package name as the old type was. The return type stays the fully qualified WhatsNewAnalytics, and the field names tradingProvider and orderProvider stay as they are, even though they don't describe their contents well. Renaming them would widen the change without changing behaviour. I'll replace the unclearly named precondition call with Preconditions.checkNotNullFromProvides. That is the readable helper for values coming out of a provides method. A null from the module should still fail loudly instead of leaking into the graph.

The same substitution is needed across the sibling factories: QuoteFactory, SingleArgFactory, AnalyticsFactory12, EventProviderFactory and DealAnalyticsFactory. Some of those also move from unclearly named factory and provider interfaces to dagger.internal.Factory and Provider. Any hand-written caller of create or proxyProvide will need a look too. A test should check that get() passes exactly the instances from both providers into provideLocaleAnalytics and returns its result. It should also check that a null from the module surfaces as an exception, and that repeated get() calls re-resolve both providers each time.